The login response accessor for the default salesperson setting has a misspelled name, getSetDefaultSalelesperson, and its backing field carries the same typo. The name should read correctly so the code is easier to search and maintain. The behaviour of applying the setting after login must not change.

In User, after login, the code reads each optional setting from LoginResponse and passes any non-null value to SettingsManager. The default salesperson value is read through getSetDefaultSalelesperson, which returns the field mSetDefaultSalelesperson. Both names have a stray "le". The JSON key comes from the SET_DEFAULT_SALESPERSON constant, "SetDefaultSalesperson", in the @SerializedName annotation, not from the field name. So renaming the field to mSetDefaultSalesperson does not change how Gson fills it, since the annotation stays the same.

I'm renaming the getter to getSetDefaultSalesperson and updating the call site in User, keeping the null check and the call to setDefaultSalesperson as they are. I'm renaming rather than adding a correctly spelled alias, because an alias would leave the typo in the code. I still need to search the project for other callers of the old getter, since any I miss will fail to compile. A test should deserialize a response that contains SetDefaultSalesperson and confirm that the value reaches settings.